The common extensions offer several near-duplicate "null or zero" checks and defaults, each named for one domain: isEmptyDiscount, toDiscountValue, isNotNull, isInvalidTime. That makes callers inconsistent and hard to read. Callers should use one general zero check and one zero default instead, so the same meaning looks the same everywhere. Discount, label and schedule-time behaviour must not change.

In this view model, validateDiscounts shows the "统一折扣" input toast and returns when any discount in a non-empty group is empty. A later pass drops discounts that count as empty with removeIf. Both decisions go through isEmptyDiscount. The adapter uses the same check to clear the text field, and it normalises parsed values with toDiscountValue. Other modules do the same job with isNotNull and isInvalidTime. These are really one idea behind four names. I am moving all of them to a shared isZero and orZero rather than keeping the discount-specific wrappers, because a domain name for every field just multiplies helpers.

The risk is meaning drift. isZero must treat null and 0 exactly as isEmptyDiscount did, or validation and removal change behaviour. In the settlement-shop adapter, isNotNull is replaced by !isZero(). That matches only if memberCard and serviceOrder were never 0 when present, or if isNotNull was already testing for nonzero. I still need to check that definition. Tests should confirm that null and 0 discounts trigger the toast and get removed, while 85000 survives. They should also confirm that orZero maps null to 0.